The shared utility object cannot build in this project. It imports and calls into several third-party ad, analytics and logging SDKs and a ruler widget, and none of them are part of the build. The callers also reach its builder, append, formatting and input helpers under several names that it does not provide. The formatting helpers reject a plain `Array<Any>` of values. I want the object to compile with only the project's own dependencies, to answer to the names callers already use, and to accept those argument arrays. The existing trimming, formatting and appending behaviour must stay exactly as it is.

Right now the object pulls in a long list of outside packages: `com.byazt.*`, `com.kwad.*`, `com.sigmob.*`, `com.czhj`, `com.umeng`, `com.baidu`, the bytedance mediation log, `MyRulerView`, and `app.common.DebugLog`. Each is used by one or a few small helpers. The `log` overloads send text to `SigmobLog`, `MediationApiLog`, `DebugLog` or the kwad logger. `applyColor` parses a colour and converts a size through `DisplayUtil`. Other helpers cover `splashMonitorInfo`, `getServiceValue`, `isTypeEqual`, `handleForwardEvent` (dispatch, then report), `dpToPixels` on the ruler, `sendJsonMessage`, and the `SparseArrayBuilder` pair. The remaining ones are `logHex`, `logInt`, `logAndReturn`, `logObject`, `logTrace`, `appendEuAndString`, `appendUrl`, `logConcat`, `logMapMessage`, and the two label appenders on `RecyclerView` and `com.byazt.mr.RecyclerView`. None of these packages resolve in the build, so the whole object fails to compile and takes every caller down with it.

I could stub each SDK type so the helpers keep compiling. That would bring back a dependency surface the app does not want, only to feed logging and reporting nobody reads. The other files point the opposite way. Tracking calls become `PrefStore` writes, and ads go through a small `HHADSDK` wrapper. So I will delete these helpers and their imports outright. Before finishing, I still need to search the project for anything that calls them. Any remaining call site must be moved to plain `Log` or to the retained `logError`/`logDebugInt`, not left dangling.

The second problem is naming. Callers use several names for the same operation: a builder made from a string, appending two strings, setting formatted text into a view (with or without a trailing char or suffix), reading an `EditText`'s text, and showing a hint. Renaming every call site would spread the change through many files. Instead I will add one-line `@JvmStatic` delegates that forward to the existing implementations: `newBuilderFromString`, `appendTwo`, `setFormattedText`, `setFormattedTextWithChar`, `setFormattedTextWithSuffix`, `encodeText` and `showHintText`. Since they only forward, the behaviour cannot drift between the names. The new `ToastUtils` and `AdManager` follow the same pattern.

The third problem is variance. Kotlin arrays are invariant, so an `Array<Any>` such as `arrayOf<Any>(2.456, 9.0)` cannot be passed where `Array<Any?>` is declared. I will change the three formatting helpers, and their aliases, to take `Array<out Any?>`. The bodies only read the array through `copyOf(count)` and spread it into the format call. An out-projection is enough for that, though I should confirm the spread still type-checks.

The edge cases stay as the comments describe them. If `count` is greater than the array size, the padding nulls show up as "null" for `%s` and throw for numeric conversions. A negative `count` throws. `encodeText` relies on `TextTools.normalize`, which trims leading and trailing whitespace. `showHintText` still prints "null" when the hint is missing. The `appendHex`-style helpers above the removed label appenders keep their `return builder.toString()` unchanged.

A Robolectric test should pin down the observable behaviour through the alias names. First, `encodeText` and `getInputText` should both turn "  1200.5 \n" into "1200.5". Second, formatting with count 1 over two arguments should use only the first, giving "2.46" for "%.2f". Third, the suffix variant with a builder starting "省 " and suffix "元" should give "省 0.40元". Fourth, the char variant with '%' should give "15.0%". These checks cover the delegation, the variance change and the counting behaviour together.